When the host app sets only the Firebase listener and no analytics listener, events sent through sendEvent never reach Firebase. Screen views already reach Firebase in that setup. Events should do the same: each listener should get the event if it is set, so Firebase-only hosts can track user actions.

Right now sendEvent begins by returning whenever MBFrameworkEstacionamento's getAnalyticsListener() is null, and the comment there says so. That one check gates both outputs. The screen-view method above it checks the analytics listener separately, so a screen view still reaches Firebase without one. The two paths disagree, and a host that registers only the Firebase listener loses every event. The fix is to drop the early return so sendEvent runs through to the Firebase part. I also want to reword the screen-view comment, since the two methods will now behave the same way.

Dropping the guard means anything later in sendEvent that calls the analytics listener must check it for null on its own. I still need to confirm that, or add the check, so a missing listener does not crash. The Firebase listener may also be unset and needs its own check. A test should clear the analytics listener with the Firebase listener still set, trigger an event such as a ticket lookup that is not found, and assert that a Firebase event arrives that is not a screen view.